The sticker management screen calls helper and action-bar methods that no longer exist under those names, since the layout helper and action bar APIs have been consolidated across the app. It should compile against the current API and keep its layout and back-button behaviour unchanged.

Right now the fragment builds its section divider switch with `LayoutHelper.createFrameWithMargins(34, 17, Gravity.RIGHT | Gravity.CENTER_VERTICAL, 22, 0, 22, 0)`. It also registers its action-bar handler through `setActionBarMenuListener`. Other screens are being moved to a single overloaded `LayoutHelper.createFrame` in place of the variants with margin, gravity or size in their names. They are also moving to `setActionBarMenuOnItemClick`, which takes an `ActionBar.ActionBarMenuListener`. This file has to follow or it probably stops compiling.

I keep the arguments identical and change only the method names. That way the 34×17 switch keeps its right/center-vertical gravity and its 22 dp side margins. The anonymous `ActionBarMenuListener` and its `onItemClick` handling of id -1 stay as they are. I need to confirm that the `createFrame` overload taking ints for every argument exists, so Java overload resolution picks it and not a float variant that behaves differently. I also need to check for other old-name call sites in this file. A test should pin down the switch's size and margins and that back still closes the fragment.